When a password login or a token refresh fails on the network, the login screen never hears about it. The error goes to the configs observer instead, so the UI shows no failure and may act on a bogus configs update. Failures should reach their own observers.

In LoginViewModel, the success path of the login request sets loginLiveData and the success path of the refresh-token request sets refreshTokenLiveData. The error lambdas in both requests build a DataResponse<Map<String, String>?> with code -1 and the exception message, then post it to configsLiveData. That looks like a copy of the configs request's error handler that was never adapted. As a result, whatever observes loginLiveData or refreshTokenLiveData waits forever on a failure. Meanwhile the configs observer gets an error it never asked for and could overwrite or clear stored configs.

The fix is to build the error response with the right payload type and post it to the matching live data. For login that is DataResponse<LoginVO> into loginLiveData. For refresh it is DataResponse<LoginVO?> into refreshTokenLiveData, matching how each is declared. I keep code -1 and it.message so observers can tell it apart from a server error. Observers probably check the code before touching data, but that still needs a look. A test should make login fail at the network level and assert that loginLiveData gets code -1 and configsLiveData is not touched.